The drag-to-reorder callback for the customize-controls list extends an unclear class, v_2, and overrides methods named b, h and i. This hides which framework hooks it implements and keeps it from matching the real RecyclerView API. It should extend the standard item touch helper callback and override the proper movement, move and swipe hooks, with reordering behaving as it does today.

Today DragCallback extends v_2 and overrides three methods whose names say nothing. b() returns the constant 208947 as the movement flags. h(viewHolder, viewHolder2) reads both layout positions and reorders the ControlListAdapter's list. i(viewHolder) is empty. These line up with ItemTouchHelper.Callback's getMovementFlags, onMove and onSwiped, so I am switching the superclass to ItemTouchHelper.Callback and giving each override the real signature. That means adding the RecyclerView parameter to getMovementFlags and onMove, and the direction int to onSwiped. The bodies stay as they are. The flag value, the swap logic and the empty swipe handler are all kept. The new parameters go unused, because the callback already keeps its adapter. Related files are moving to real androidx names in the same way, so this fits with them.

Whoever attaches this callback probably builds an ItemTouchHelper around it, and that call site needs a look so it compiles against the real class. A test should confirm that dragging one row over another reorders the adapter's list and notifies it, and that swiping does nothing. It should also check that the returned flags still allow both drag and swipe.